The UI test `addsACardFromThePaymentsCheck` in FinanceJobsTest is brittle. It signs in with a phone number that other tests probably also seed and use, so stub-server state can leak between tests. It also requires the card label on the check to read exactly "HUMO *5656". The test should run on its own user and pass as long as the newly added card shows up, whatever label prefix the app uses.

Right now the test seeds a bank card through `stubserver.FinanceSeed.bankCard` for phone "998977770077", signs in as "977770077", opens the Sarkor check, taps the `containerAdd` tile and fills the add-card sheet with the same phone. It then waits until the check's texts contain exactly "HUMO *5656" and the Pay `ActionButtonView` has an enabled click target. I suspect that number is shared with other tests in this class, since it looks like a common fixture. If another test has already attached cards to that user, the check may not show the add tile at all, or it may show another card, and then the test fails for reasons that have nothing to do with adding a card. The exact label is a second weak point: it hard-codes how the card type is named and formatted.

So I give this test its own phone number, "998977770133" for seeding and the add-card sheet, and "977770133" for sign-in. All three places must change together or the seeded card will not match the user. I keep the card number, expiry and holder. For the check, I only require that some text ends with "5656", the last four digits of the card. That still shows the new card reached the check without fixing the brand prefix. The Pay-enabled condition stays as it is. I still need to confirm that no other test uses 977770133.